In CirclePreviewPagerAdapter.bindImage, the local variable holding the PhotoAttacher is named photoView. It is not a view. It is the attacher that wraps the ImageView and handles tap, long-press, updates and scale type, so the name misleads anyone reading or changing the preview code. The variable should carry a name that matches its type. This is part of a wider cleanup of confusing names across the circle module, and behaviour must stay exactly as it is.

Right now bindImage creates a PhotoAttacher around the ImageView and stores it in a final local called photoView. It then registers the photo-tap listener and the long-click listener on it. Inside the Picasso onSuccess callback it calls update() and sets either CENTER_CROP or FIT_CENTER depending on the loaded bitmap's proportions. The name photoView suggests a PhotoView widget, and the method also handles a real imageView, so it is easy to mix the two up. I am renaming the local to photoAttacher, which mirrors the PhotoAttacher type, rather than something vaguer like attacher or zoom. This matches how the sibling cleanups name things after what they hold, such as client and formBody in UserProfileActivity, or replyPersonSpan and selectedCount elsewhere.

Every use of the local is inside this one method: the two listener registrations, the update() call and both setScaleType calls in the callback. All of them need the new name. Because the variable stays final, the anonymous Callback can still capture it. Nothing outside the method refers to it, so no other code has to change. The scale-type condition, including the width == 0 guard and the comparison with the screen's height-to-width ratio, stays untouched. This is a pure rename, so a compile plus the existing behaviour is the check. If a test exists, it should confirm that a tall image still ends up CENTER_CROP and others FIT_CENTER, and that tap and long-press still fire.